The Wi-Fi check in our network utility looks up the connectivity service and active network on its own. It repeats logic the availability and connection checks already share. I want all three checks to go through one network lookup so null handling and future fixes stay consistent.

Right now `activeNetwork()` takes no argument. It reads the static `context` field and returns null when that field is null; otherwise it asks for the active network info. `isAvailable` and `isConnected` use it. `isOnWifi(Context c)` gets its own `Context`, so it can't reuse the helper. Instead it casts `getSystemService(CONNECTIVITY_SERVICE)` and guards against a null manager itself. That duplicates the lookup, and unlike the helper it doesn't check for a null context.

I'll have the helper take the context as a parameter. The two existing callers pass the static `context`, and `isOnWifi` passes its caller's `c`. I won't make `isOnWifi` read the static field instead, because that would change whose context it uses. Its signature stays as it is, so other callers need no change, though it's probably worth checking them anyway. A test should confirm that `isOnWifi` now returns false for a null context instead of failing. It should also confirm that Wi-Fi versus non-Wi-Fi detection, and the available and connected results, behave as before.